The main-process check in CommonUtil can crash with a NullPointerException, or judge the process wrongly, because it asks ActivityManager for the running process list twice and the two answers can differ. It should rely on a single answer and still return true in the app's main process.

Today isMainProcess gets the ActivityManager and calls getRunningAppProcesses() once for the null check and again for the loop. The framework builds a fresh list on each call and can return null. So the check can pass while the loop gets null and throws. It can also check one list and iterate over a different one. It then looks for the entry whose pid matches Process.myPid() and compares its processName with the package name.

I'll call getRunningAppProcesses() once, store the result in a local List, null-check that local, and loop over the same list. A null manager folds into the same path. Both cases still return false, and the pid match and name comparison stay the same. That means importing java.util.List. A test should assert that isMainProcess() returns true in the app's main process, for example after the ConfigFacade calls in GtcJobsTest.